CouponBean exposes its formatted coupon description and its joined rejection reasons only as getter-style functions, getDes() and getReasonStr(). Kotlin callers want to read them as ordinary read-only properties, des and reasonStr, like the other fields of the data class, without changing the text they produce.

Today getDes() builds the coupon label from type, and for type 1 (满减) it formats the cent amounts, so 5000/500 becomes 满50.0减5.0. It carries @SuppressLint("DefaultLocale") because of that formatting. getReasonStr() joins reason with ";" plus a newline and ends with "。", giving "" for an empty list. Both are pure derivations of the bean's fields, so turning them into computed val properties with custom getters is the natural fit. I won't back them with fields: a data class should not cache values derived from reason or the amounts. The bodies stay as they are.

The lint suppression has to move to the getter with the @get: use-site target, or it no longer covers the formatting code. From Java nothing changes, because the JVM getters are still getDes() and getReasonStr(). Kotlin call sites that use the old function call syntax will stop compiling and must switch to des and reasonStr, so I need to search for them. A test should pin the 满50.0减5.0 output, "a;\nb。" for [a, b], and "" for an empty list.